Two file-handling gaps exist in the image viewer screen. When the user deletes an image, the screen reports success and closes even if the file could not actually be removed, so the caller believes it is gone. When a wallpaper is saved as PNG, an exception during compress or flush leaves the output stream open. A failed delete should leave the screen open. The stream should always be closed.

Right now loadVideos checks imageFile.exists(), then calls delete() and ignores what it returns. It goes on to notifyMediaScanner, setResult(-1) and finish() whatever happens. A delete that fails, for example because of permissions or a locked file, still reports RESULT_OK to the caller. I will make the success path depend on both exists() and delete() returning true. If delete returns false, the activity stays open with no result set. The existing catch still swallows exceptions in the same way. I will update the Javadoc to say that a failed delete also leaves the activity open.

In the save path, the FileOutputStream is opened, written and flushed, then closed by hand. If compress or flush throws, close() never runs and the file descriptor leaks until GC. A try-with-resources block fixes this and still lets the IOException reach the existing catch. The fetched bitmap is still returned on a write failure.

For tests, I would pin down three things: a delete that fails does not finish the activity, a successful delete returns RESULT_OK and finishes, and a write error still yields the bitmap.